The parameter `javaFrameworkExitpoint` in `createSubStackTrace` is cased differently from the usual camel-case style, which reads oddly next to related names like `isExitPoint`. It should be renamed to consistent casing so the code reads cleanly, with no change in behaviour.

`createSubStackTrace` takes a stack trace and a `javaFrameworkExitpoint` element. It walks every frame and, whenever `isExitPoint` matches, sets `newLength` to `i + 1`. That keeps the last match, so the cut happens at the deepest occurrence, and when nothing matches `newLength` stays at `elements.length`. The only problem is naming. "Exitpoint" treats "exit point" as a single word, while the helper `isExitPoint` treats it as two. The mismatch is small, but it makes the parameter look like a different concept from the thing being checked.

The fix is to rename the parameter to `javaFrameworkExitPoint` and update its single use inside the loop. Because it is a parameter of a private static method, nothing outside the method sees the name, so no callers need to change. The matching logic, the last-match rule and the whole-trace fallback all stay exactly as they are. No new test is needed. Existing tests of the stack-trace trimming should keep passing unchanged, which confirms the rename is purely cosmetic.